After a user logs in on the welcome screen, the messaging/communication service never gets started, so chat features backed by it are unavailable for the session. The communication service should start as soon as login succeeds, before the app data loads.

Right now WelcomePresenter.loginSuccess only asks mWelcomeModel to fetch app data; nothing brings up RyService, the background service that handles communication. I want it running once the user is authenticated. Login success is the natural trigger, since it is the first point where a user identity is known. Starting it earlier, at application creation, would probably run it with no logged-in user.

The presenter is built on BasePresenter and holds no Context of its own. Rather than adding a context parameter to loginSuccess or reaching through the WelcomeView, I'll use MainApplication.getContext() and call startService with an explicit Intent for RyService. The application context outlives the activity, so it won't leak the welcome screen. I still need to check that RyService is declared in the manifest, and whether startService runs more than once per session. If loginSuccess can fire repeatedly, the service's onStartCommand should tolerate that. A test should confirm that a successful login starts RyService and still triggers getAppData.